UI string lookups go through differently named fields on the resource class. This dialog uses Res.strings, while other dialogs and frames use Res.a. This makes it unclear which bundle holds a string. We want every caller to use one consistently named resource bundle accessor, so localisation code reads the same everywhere.

The dialog's initComponents sets its help, cancel and OK button labels and its title by index through Res.strings.getString (44, 6, 5 and 45). Elsewhere the same kind of lookup goes through Res.a, for example in JdbcFrame, its about box and DataStorePumpDialog. EditDatabaseDialog also uses a field called strings. There is no single naming, and Res.a in particular says nothing about what it holds. I'm moving every caller to one descriptively named field, bundle. I'm not keeping an alias for the old names, so no caller stays on a stale accessor.

The numeric indices stay exactly as they are. Only the field name changes, so each label still resolves to the same position in whichever resource class backs it. The Res class itself probably needs its field renamed or declared, and every remaining reference to strings or a across the project needs a look so it compiles. A check should confirm the dialog's button texts and title are unchanged after the rename.